The CAdES commitment-type handling maps between integer commitment types and their PKCS object identifiers (proof of origin, receipt, delivery, sender, approval and creation) using bare numbers 1 to 6, in both directions. Nothing in this code ties those numbers to the commitment-type values that the public signing API exposes to callers, so a reader cannot check that they agree, and the two could drift apart. The mapping should be written in terms of the API's own commitment-type values, with behaviour unchanged for every existing input, including the error paths for unknown values.

Two methods in CCommitmentTypeIndicationDefinition translate commitment types. One switches on an int, commitmentTypeIndication, and picks the matching PKCSObjectIdentifiers constant: 1 for id_cti_ets_proofOfOrigin, 2 for proofOfReceipt, 3 for proofOfDelivery, 4 for proofOfSender, 5 for proofOfApproval and 6 for proofOfCreation, with a default branch for anything else. The other walks an if/else-if chain over a DERObjectIdentifier and sets commitmentTypeIdentifier to the same numbers. If nothing matches, it throws "[getCommitmentTypeIdentifier], Error en el tipo commitmentTypeId.". Both directions hard-code the numbers, and nothing says where they come from.

Those integers are meant to be the commitment types that callers pass through the signing API, which defines named values on ESign. I plan to import com.valnomex.esigna.api.crypto.signature.ESign and use COMMITMENT_TYPE_ORIGIN, COMMITMENT_TYPE_RECEIPT, COMMITMENT_TYPE_DELIVERY, COMMITMENT_TYPE_SENDER, COMMITMENT_TYPE_APROVAL and COMMITMENT_TYPE_CREATION in both methods. The approval name is spelled with one "p", and I reference it exactly as it is spelled. I considered defining private constants in this class instead. That would only move the magic numbers, and it would still leave two independent definitions that could disagree. Referring to the API's values makes the API the single source of truth. The same cleanup, replacing a bare 0 with a named RESP_OK, is happening in the progress-bar and update code, so this fits that effort.

For the switch to compile, each ESign value has to be a compile-time constant, so a static final int with a literal initializer. That needs a quick check on ESign. Values computed at runtime would not be allowed as case labels. The values also have to be distinct, or the switch will not compile. More importantly, they need to equal 1 through 6 in the same order as today. Otherwise the mapping changes silently for any stored or serialized integer, so I will confirm each one. The default branch and the final else that throws stay as they are. So out-of-range integers and unrecognised OIDs behave as before, and a null identifier still raises the NullPointerException that the existing comment says the catch block logs and rethrows.

No other file should need changes for this class beyond ESign being reachable from this module, which the existing imports from com.valnomex.esigna.api suggest. It is worth checking whether other verification or signing code converts commitment types with the same bare numbers, because those places would benefit from the same treatment.

A test should pin down the round trip for each of the six named values. Each should map to its expected PKCS object identifier and back to the same ESign constant. An integer outside the set should take the default path, an unknown object identifier should throw, and a null identifier should throw. A separate assertion that the ESign values are 1 through 6 guards against accidental renumbering.